When I open an existing help ticket, only its first message shows. Replies, including my own just sent, never appear when I come back to the ticket. The ticket page should show the whole conversation, oldest first, so users can follow what support has answered.

Right now the activity's history observer takes only the date from each event. It sets tvHelpIndexDateNTimePre and discards the rest. The messages adapter is only given the first message. The cause is further down: ZendeskHistoryData carries only createdAt, and the response model never reads the comments from the history payload. So the model, the response class and the repository mapping each need to carry the comment bodies in order. On this side, I destructure the history as well and call messagesAdapter.setMessages with its comments.

I replace the list only when comments is non-empty. If the history has none, or the data is null, the first message stays on screen and is not cleared. A test should send a reply and reopen the ticket from the list. It should then check that both the original message and the reply are in recyclerViewHelpIndex.